On the bus inquiry screen, when there is a location fix the start box shows 我的位置 with the device's coordinates behind it. If the user types a different place over it and searches, the old coordinates still go out, so the route starts from the wrong place. A typed name that was never picked from the tips should be sent with no position, so the result list looks it up by name.

Right now mStartPostion_ and mLastPostion_ change only on a tip tap, a swap or a saved location. Editing the box text leaves them alone, and the tv_search handler checks only the texts. So a hand-typed start inherits whatever "longitude,latitude" was stored last, here the location fix. My fix is to empty the matching position in each box's onTextChanged. Any text change then drops the point, and only the explicit paths set it again. I have to check that the tip tap and saved-location paths call setText before they assign the position; otherwise the new clearing would wipe the point they just set.

The swap in the same file breaks under this change. It calls setText on both boxes and then reads the positions, which by then are empty. I need to capture both positions before the setText calls and assign them crossed afterwards. The class comment and the tv_search comment need updating too.

The test sets lastLocName, opens BusInquiryActivity and asserts the start box reads 我的位置. It then types 平山汽车站 and 西柏坡景区站 and clicks search. It pins that the meLocation extra reaching BusInquiryListActivity is empty.